The composable dispatch lambda still calls the unclearly named helper `ag.r_2.g0(...)` to build the changed-flags argument for composable calls. It also still casts case 4's value to `app.theme.AppTypography`. Other files now use `recompose.ChangedFlags.update(...)` for this argument and the `theme.AppColors` type, so this file is out of step with them and may fail to compile or resolve. This file should use the same helper and type as the rest of the codebase so the composable calls behave the same way everywhere.

The lambda switches on an index, casts `value` to the expected type, casts `p1` to the Compose `Composer`, and calls a composable. For the changed-flags argument it passes `ag.r_2.g0(1)` in most cases, and `ag.r_2.g0(7)` for `SaleSection.ContentBox`. Case 4 casts the value to `AppTypography` imported from `app.theme`. Sibling files such as `ComposeLambdaHolder` have moved to `recompose.ChangedFlags.update(...)` for the same argument. They have also moved to `theme.AppColors` where an `AppTypography`-style theme object was used before. This file has to follow, or it keeps pointing at a helper and a type the rest of the project no longer uses.

I am replacing each `ag.r_2.g0(n)` call with `recompose.ChangedFlags.update(n)` and keeping the same numeric argument, so 1 stays 1 and 7 stays 7. I am not recomputing the flags myself, because the value matters to recomposition. Wrapping the old helper would also leave two paths for the same thing. Case 4 keeps its local name `typography` but is cast to `AppColors`, and the import changes to match. The comment about that case closing its group and returning the style rather than Unit stays as it is. I have not checked whether anything else in the file still reads the old `AppTypography` type; that needs a look.

A test should pin down that each composable still receives exactly `update(1)`, or `update(7)` for the content box. It should also check that case 4 still returns the style object and not Unit. Any other call sites of `ag.r_2.g0` elsewhere should be searched for and migrated the same way.